On a live page, a form field placed with a field tag (or a text tag of type "field") renders nothing: it produces empty HTML and empty mobile ZML. Its form can also never find it to fill it with the record's value. The field should render like a text element through the text template and show the page's parameters. It should also be listed under its form's link name, so the form can show its record there.

Right now the live FieldElement extends PageBaseLiveElement directly. It sets an empty paramMap and returns empty builders from both getContent and getMobileZml, so nothing appears on the page. The live PanelTextElement is being filled in as the shared base for text, field, image and button. It builds a PanelTextParam, puts the pageParams into value, src and url, and picks its template from the tag name. It also already handles the mobile ZML. So the simplest route is to have the field extend PanelTextElement and not write its own rendering.

A field needs two things on top of a text. First, the base would pick the template from the tag name and look for field.ftl, which is the wrong file, so I set templateName to text.ftl in the constructor. Second, in getContent I mark textParam with eltype "field" and register it through PageElementUtil.addFormElements under the formLinkName param in contextMap "formElements". Then I defer to super.getContent. A failure during registration is logged, and rendering still goes ahead.

A test should pin down two things. The field's output should come from the text template with the page parameters filled in. And the field's param should show up in "formElements" under its form link name.